When the Explorer screen's first load fails, the app retries without limit. It keeps resending both requests for as long as the error repeats, even after the fragment is destroyed. Each retry also appends the asset genres and the top-region videos again, so the rows fill with duplicates. Reopening Explorer from the navigation drawer makes it worse. The old view's removal also wipes out other views in its parent. A failure should cause at most one reload. Reloading should refresh the rows rather than grow them. Callbacks that arrive after the screen is gone should change nothing.

Right now the onError callback in loadFirst shows the loading view and calls loadFirst again on every error. The only thing that stops this loop is a request that succeeds. Each pass runs list.addAll on the asset genres and topRegionList.addAll on the top-region response, and neither list is cleared first. Each retry therefore appends a second copy. The onAfter and onError callbacks also touch loadingView and contentView without checking whether the fragment is still alive. The explorerFragment field exists for exactly that check, since onDestroy sets it to null, but only some callbacks use it. onDestroy also calls ButterKnife.unbind(getView()), which looks like the wrong target, because the bindings were made against the fragment.

My plan is to add a single reloaded flag to the fragment. onError will reload only when the flag is false and explorerFragment is non-null. onAfter gets the same non-null guard before it hides the loading view. I'll clear both lists before adding to them, so a reload or a fresh pass replaces the rows instead of doubling them. A per-fragment flag seems simpler than a retry counter or a backoff. The fragment's views live until onDestroy, so one retry per fragment life is enough, and the test can check an exact request count. I also need to change ButterKnife.unbind to use this. In BaseFragment's onDestroyView, the call that removes every child from the parent should become removeView(containerView), so that sibling views survive when the cached view is detached.

The test should make PL_TOP_WORLD fail and return "null" for PL_TOP_REGION. It should then assert exactly two PL_TOP_WORLD requests and check the error toast. After that it should reopen Explorer with the failure still in place, let the pending calls settle, and check that the genres row still has 4 items and the top-region row still has 10. Finally it should shut the server down, pick Explorer and then Home, and settle again. That confirms late callbacks on a torn-down fragment neither crash nor loop.